The bill app's Robolectric tests each carry their own copies of the same small helpers: building a string Bundle for startApp, fetching the next started activity from the application shadow, reading the action bar title, and digging the processed scheme URIs out of the host's MSchemeService. BillAppTest, BillDetailTest and the other test classes have drifted into near-duplicates, and each reaches into host internals directly. I want one shared set of helpers for starting the bill app and inspecting what it did, so that every test says the same thing the same way. The tests must keep asserting exactly what they assert today.

Right now BillAppTest defines a private static bundle(String...) that pairs up keys and values into a Bundle. It calls shadowOf(AlipayMerchantApplication.getInstance()).getNextStartedActivity() inline wherever it needs the next intent. It reads the title by casting to BillActivity and calling getSupportActionBar().getTitle(). For the BANK data source it fetches MSchemeService through BillHost.context().findServiceByInterface and calls getProcessedUris(), which gives back Uri objects. BillDetailTest has its own startBill, texts, assertShows, title and latestDialog, and BillStart's main path repeats the title and visible-text walk again. Every test class that starts the bill app needs the same few operations, and each one has grown its own copy.

The natural home for these is BillStart, since it already owns showStartedActivity, visibleTexts and the screenshot code, and every test already depends on it. So bundle, nextStarted, title, texts, open, startBill and the dialog and touch helpers become package-level statics there. The tests import them statically. The scheme URIs go behind BillHost.processedUris(), because BillHost is the class that owns the host context and its services. I could leave the helpers in BillDetailTest and have the other tests reach into it. But that makes one test class depend on another's internals, and BillStart's own main would still keep its duplicate copy. Putting them in the starter class lets main and the tests share one code path.

processedUris returns strings rather than Uri objects, so the BANK test changes shape a little. The "targetView=bill" check splits the raw string on "&" and takes element 2, as before. For the query-parameter checks I parse the string once with Uri.parse and read appId, sourceId and tabFilter from that. The values stay the same: PORTAL, BILL and "转账到卡记录". That test still asserts that no activity was started, now through nextStarted() == null, which I expect to wrap the same application shadow call. I should confirm that when I write it.

Title comparison needs care. BillStart.title probably returns String.valueOf of the support action bar title, as BillDetailTest's copy does. Comparing a String against that is cleaner than against a raw CharSequence, because assertEquals on Object would fail if the toolbar ever held a spanned title. It also drops the cast to BillActivity from the test. The fragment lookup by R.id.bills still casts, which is fine, because the test asserts the type first.

Beyond BillAppTest, the same sweep applies to BillDetailTest and the list test class. Their local helpers go away in favour of the static imports, along with the imports only those helpers used: SystemClock, MotionEvent, KeyEvent, ShadowDialog, TemporaryFolder, FileOutputStream and MSchemeService. BillStart picks up SystemClock, MotionEvent, KeyEvent and ShadowDialog instead, plus assertTrue for assertShows. Its main then prints title(activity), texts(activity) and BillHost.processedUris() instead of building them inline. The unused AlipayMerchantApplication and shadowOf imports can leave the test files that no longer touch the shadow directly.

Nothing about the bill app itself changes, so the existing assertions are the specification. The grouped list test should still see BillActivity, the kBackToLauncher extra, the 0x68070001 string id and its title, and a GroupedBillFragment. The BANK test should still see one processed URI with the same parameters and no started activity. The trade-number test should still see DetailActivity with PAY for P1001 and CASH for W6001 with kListDataSource CASH. If they all pass unchanged against the shared helpers, the move is faithful.